The OLAP query utility code still casts values that already come from generically typed collections: iterator results, list elements, and the first data item of a resource-aware expression. These casts do nothing, and they make the code harder to read and set off compiler or IDE warnings about unnecessary casts. Please remove them so the code relies on the generic types it already declares. There should be no change in behaviour.

In the query utility, the loop over data items uses an Iterator<DataItem> but still casts it.next() to DataItem. The hierarchy code takes a List<Level> from hierarchy.getLevels() and still casts levels.get(0), and levels.get(1) when the top level is an AllLevel. The reason loop casts iterator.next() to Reason, so that iterator is probably typed already. The replacement-hierarchy loop casts it.next() to Level even though it is declared as Iterator<Level>. In each case the generic type already gives the right static type, so the cast is dead weight that only brings warnings. I will delete just these casts. I will not restructure the loops as enhanced for-loops, because that would change more code than a cleanup needs and could disturb any logic that depends on the explicit iterator.

The same pattern appears in the MDX generation code. getResources(DataItem.class, ...) is cast to List<DataItem>, and the elements taken from it are cast again. I will drop those casts too. If getResources did not return a type assignable to List<DataItem>, the build would fail, so a clean compile is what proves the cleanup is correct. Runtime behaviour is unchanged either way: erasure means the element casts happen implicitly anyway. The existing tests for data item filtering, level member queries and the measure check should still pass, with no new assertions needed.